The level-select setup in the menu activity's onCreate is full of explicit casts on every findViewById call: the three screen layouts and each level button ImageView. With current Android SDKs, findViewById is generic, so these casts are redundant and the IDE and lint flag each one as a warning. The casts add noise to an already repetitive block and hide warnings that matter. Please clean up this block so the lookups no longer carry redundant casts, without changing what the menu shows or when the unlocked level images appear.

Right now onCreate looks up the three screen containers (firstscreen, secondscreen, thirdscreen) and stores them in layoutFirst, layoutSecond and layoutThird, casting each result to RelativeLayout. It then checks the saved levels count in a chain of if blocks, from levels > 0 up to levels > 13. Each block looks up one level button, casts it to ImageView and swaps in the "_on" drawable for that district. Every one of those lookups has a hand-written cast in front of it.

The casts were needed when findViewById returned a plain View. Since API 26 the method is declared generic over the View subtype, so the compiler infers the target type from the assignment. That makes every explicit cast redundant, and lint reports each as a warning. The change only makes sense if the project compiles against SDK 26 or newer. I still need to confirm the compile SDK in the build configuration. If it is older, dropping the casts is a compile error, not a cleanup.

The fix is simply to delete the casts and let inference do the work. The local variables are already declared as ImageView, and the layout fields are presumably declared as RelativeLayout. That is worth a quick look, but inference works for whatever View subtype they have. I considered more invasive options that the repetition invites. One is folding the fourteen if blocks into a loop over arrays of ids and drawables. Another is moving to view binding. A loop would change the structure and the thresholds in a way that needs its own review. View binding touches the build setup and likely other classes. Suppressing the lint check would just hide the noise. A narrow cast removal keeps the review trivial and the behaviour identical.

Behaviour stays the same. The generic signature still performs a checked cast at the call site, so a wrong view type in the layout would still fail with a ClassCastException, as it does now. A missing id would still give null and a NullPointerException on setImageResource, also as now. The ordering requirement in the comment above the layout lookups still holds. These fields have to be assigned before the onScreen calls at the end of onCreate, which use them without a null check. I am not moving any lines, so that holds. The levels thresholds, the button ids and the drawable names all stay untouched, including the gap between the levels > 5 and levels > 6 blocks.

Nothing else should need to change in this file for the cleanup to compile, given a new enough SDK. Other findViewById calls elsewhere in the class, or in other activities, probably carry the same redundant casts. For this task I am keeping the scope to this block, though it would be reasonable to sweep the rest later.

For verification, the main check is that the project builds cleanly and the redundant cast warnings for these lookups are gone. Functionally, a test or a manual check should pin down that the menu still comes up. It should cover a saved progress of zero, where every button keeps its default image. It should also cover a mid-range value and the maximum, where each button up to the right threshold shows its "_on" drawable. Switching between the three screens should still work, which confirms the layout fields are assigned before onScreen uses them.